In the check-in reward dialog, both the normal claim button and launching an ad stop the countdown by calling cancel on the timer directly. This bypasses the dialog's shared countdown teardown, so the two paths may stop it differently from elsewhere in the dialog. Both should stop the countdown the same consistent way.

Two places in the dialog stop the countdown: the normal claim click handler, which also shows loadingView, and launchAd, which sets inProgress to true. Each checks countDownTimer for null, calls countDownTimer.cancel(), and hides tipsView. The dialog has a cancelCountdown() helper. Calling cancel directly skips whatever extra teardown that helper does. It might clear the field or stop related UI, but I still need to read it to confirm. If it does more, these two paths leave the dialog half torn down.

I'll replace the direct cancel calls with cancelCountdown(). I'm keeping the surrounding null checks and the tipsView hiding exactly as they are, so the visible behaviour stays the same. If the helper nulls out countDownTimer, a later null check will skip it, which is fine. A test should tap the claim button, and separately trigger launchAd, while the countdown is running. It should check that the countdown stops, that tipsView is invisible, and that the helper's other side effects happen.